In ActionRunnable, the branch that shows a toast and then clears the history list and search results uses generic local names such as arrayList, mailCenterAdapter and mailAdAdapter. These hide which list and which adapter each variable means. The locals should say what they hold, with no change in behaviour.

Right now this branch checks that `text` is not null and shows it through ToastUtils.showToast. It then builds a fresh ArrayList and passes it to setList on activity.historyAdapter, followed by notifyDataSetChanged. If activity.searchResultAdapter is non-null, it calls setNewData on it with another new ArrayList. The locals are named after their types or called plain `arrayList`. A reader has to trace back to the field to know that one adapter is the history adapter and the other is the search results. I'll rename them to `emptyList`, `historyAdapter` and `searchResultAdapter` so they match the activity fields they come from. That is a pure rename. The order of calls, the null check on the search adapter and the unchecked use of the history adapter all stay as they are.

The related Kotlin lambda gets a matching rename, with `email` becoming `account`, since that value is a MailAccountBean and not an email. Nothing else should need to change. No new test is needed beyond confirming the code compiles. A test that the history list empties and the search adapter receives an empty list would still hold.